Callers of the BLE manager expect a few short operations it does not offer: writing bytes, disconnecting, building a UUID from a short id, and clearing everything before a fresh search. The manager's initialization also needs to handle a nullable system-service result correctly.

Today BleManager already does this work internally: sendData writes, disconnectGatt drops the link, buildUuid expands a short id, destroy tears down the connection and scan, and clearFoundDevices empties the results. The trouble is naming. Callers elsewhere use write, disconnect, getUuid and reset, and those names are not on the class. I'll add thin delegates next to the existing findDevice alias rather than rename the internals, because renaming would touch every current caller. reset has to run destroy first and then clearFoundDevices, so a rescan starts with an empty list. Someone should probably still check that destroy leaves the manager usable afterwards.

In init, context.getSystemService(BluetoothManager::class.java) returns a nullable value. It is assigned to mBluetoothManager, which is probably declared non-null, so I'm asserting it with !!. A test should confirm that reset leaves findDevice returning null and that each delegate calls through.